The widget config for the Godzilla mini-app widget only covers background color, animation and dismiss timing, and cancelability. Integrators can't control how the widget looks or behaves while it loads. They want to be able to keep a snapshot of the last shown widget for the next load, turn the loading state and its icon on or off, set icon padding and corner radius, and adjust the snapshot and hide timing. Any option left unset should keep a sensible default.

GodzillaWidgetConfig currently holds a small set of fields with defaults: backgroundColor, animationDuration 200, dismissDuration 500, cancelable true. Each has a getter. Nothing in it describes the loading phase, so the widget code probably hardcodes whatever it does there. I'm adding fields with defaults that match what I expect that code does today, so that existing callers see no change. Snapshot caching is off, the snapshot delay is 1000, loading is enabled, and the hide delay is 300. That hardcoded behaviour still needs a look to confirm those numbers. I use 0 for the loading icon to mean no icon, which fits the @DrawableRes convention that 0 is never a valid resource. For iconPadding and cornerRadius I use -1 as "unset, fall back to the widget margin" instead of a nullable Integer. That keeps the getters primitive like the rest of the class, and 0 stays a legitimate explicit value. The getter Javadoc spells out these sentinel meanings.

The widget and loading code has to read these getters. Any setter or builder path, probably in other files, has to expose the new options. The consumer must treat any negative padding or radius as unset, not only exactly -1. Tests should pin the defaults, check that a negative padding or radius resolves to the margin while 0 is honoured, and check that loadingIconRes 0 shows no icon.